The permission helper reports the wrong result in two situations. On devices below API 23, or when every requested permission is already granted, the callback is told the permissions were not granted. An empty grant result from the system, as happens when the request is interrupted, also needs a clear answer. Callers need an accurate answer before they go ahead with permission-dependent features.

Right now the pre-23 branch calls invokeResult(callback, false) and then falls through into the rest of the method. On old devices that means the callback gets a negative result and the method then goes on to build the missing-permissions list. The "already granted" branch also passes false, even though its log line says the permissions are granted. Both should pass true, and the pre-23 branch needs an early return so the callback fires only once. That return also stops it from reaching checks and requests that don't apply below API 23.

In the result handler, grantResults can probably come back empty when the user dismisses or the system cancels the dialog. With an empty array the for loop never runs, and what happens to the callback after that is unclear. To be safe I will treat an empty array as a denial via invokeDenied and return right away. Tests should cover three things: pre-23 and already-granted both yield true exactly once, and an empty grantResults array yields a denial.